The square feed's tests cover favouriting, following and sharing from a card. They do not cover refreshing and paging the list, or the voice side of a card. A pull-down from the top should bring in a moment posted since the screen opened. Scrolling to the end should load older moments beyond the first page. On a moment with a voice reply, tapping the thumbs control should like that reply and show the count. Holding the hold-to-talk bar should record a voice reply and post it. These are core feed interactions and should be guarded against regressions.

SquareFeedTest drives the square through SquareSteps and a Host, with InstantScroller shadowing scrolling. One existing test checks the favour, follow and share buttons on a card. Nothing checks that the list behaves as a list: pulling to refresh, paging on scroll, and the voice-reply row with its like button and hold-to-talk bar. I am adding two tests to cover them, and both use the w360dp-h780dp qualifier. Fixing the screen size means it is predictable how many cards fit and where the list and the bar land in the window.

For paging, the author posts twelve moments numbered by page, and then I open the square as a second user. Twelve should be more than one page. The other list test waits for ten items, so the oldest post, "第1页 #翻页#", should only appear after a load-more. Before scrolling, I post one more moment and pull the list down. I dispatch real touch events through host.top().dispatchTouchEvent, starting 20 px below the list's top, moving down in 40 px steps to 400, and lifting at 420. Sending the events through the activity window, rather than calling a refresh method, exercises the pull-to-refresh header's own gesture handling. The test then waits up to 3000 ms for the new text to appear.

For load-more, I call scrollBy(0, 400) on the RecyclerView repeatedly, settle 150 ms each time, and collect host.texts() into a buffer. Recycled views drop older text off screen, so checking only the final screen could miss the oldest post if it scrolled past. The loop stops once the oldest post has been seen, or after 60 tries, so a broken load-more fails the test instead of hanging.

The voice test needs a moment with a voice comment from a third user. It also needs RECORD_AUDIO granted and a microphone that produces sound. RecordTest and VoiceCardTest each define a 440 Hz tone source for ShadowAudioRecord. I want the same kind of source reachable from SquareSteps, along with a helper that adds a voice comment, so those probably need adding to SquareSteps. Tapping ll_thumbs must add my uid to the reply's likes, and tv_thumbs must read "1". I check the label as well as the server state because the card has to update itself.

For hold-to-talk, I send ACTION_DOWN through the window at a small offset inside flip_view, then settle for 4500 ms. That is long enough for the "松开发送，向右滑动取消" overlay to show. It is probably also long enough that the clip is not rejected as too short. After that I lift at the same spot. The test expects a "已发送" toast, then waits up to 8000 ms for a comment on this moment from me with commentType 2. The longer wait allows for encoding and upload after release.

The tone source is cleared at the end of the test body. If an assertion fails first, it stays installed. That is acceptable only if the test setup resets the process for every test, and I still need to confirm it does. Otherwise moving the clear into an @After is safer.